SimpleTextWatcher checks its text-change callback arguments through an opaque import, `a.e.b.j`, and a method `j.b`, and nobody can tell what these do. The null checks should go through the standard Kotlin runtime intrinsic so that readers understand them and builds keep working.

Right now each of the three TextWatcher callbacks in SimpleTextWatcher, afterTextChanged, beforeTextChanged and onTextChanged, calls j.b(s, "s"). It imports j from a.e.b, and that name and package are unclear. From the arguments it is probably a parameter non-null check. Because of the name, nobody can see what the call guarantees. The code also depends on a class whose place in the classpath is not obvious. I am switching each call to Intrinsics.checkParameterIsNotNull(s, "s") from kotlin.jvm.internal and swapping the import to match. The argument and the "s" name stay as they are.

I am keeping the check rather than dropping it, so a null s still fails fast in every callback. The other parameters are ints and need no check. Other files that import a.e.b.j probably need the same switch. I also still need to confirm that the Kotlin stdlib is on this module's dependencies. A small test should pass null to each callback and expect a failure, and pass a real value and expect none.